The chat screen activity with the "Chats" and "Employees" tabs does not build against the Android support and design libraries. It refers to library classes and methods by short, unclear names, such as a base class `v`, `tabLayout.a(...)`, `f()`, `ca`, `c_2.a`, `a_2.a` and `getAdapter().c()`, and the published libraries have none of these. The screen should build and run with the real library API. It should keep its current behaviour: two tabs, a pager that stays in step with them, the storage permission prompts, and the adapter refresh it does today.

Right now the activity extends `android.support.v4.app.v` and uses short names throughout. They are `a()` and `a(String)` to make and add tabs, `f()` to get the fragment manager for `TabsPagerAdapter`, `ca` as the page-change listener, `c_2.a` and `a_2.a` for permission checks and requests, and `c()` on the pager adapter. None of these are published names, so the file can't compile. From how each call is used, the intent is clear. The class is a `FragmentActivity`. The tabs are built with `addTab(newTab().setText(...))`. The adapter gets `getSupportFragmentManager()`. The pager is wired with `addOnPageChangeListener` and a `TabLayout.TabLayoutOnPageChangeListener`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The refresh is `notifyDataSetChanged()`.

I'm mapping each call one to one instead of restructuring anything, for example moving to `setupWithViewPager`. A straight rename keeps the behaviour identical and leaves `MainTabSelectedListener` working as it does. That listener reads the package-visible `pager` field, so the field must stay as it is. For the permission check I use `ContextCompat`, matching the sign-in screen. `ActivityCompat.checkSelfPermission` would also work, since it inherits from `ContextCompat`. The request codes stay 9 for read storage and 10 for write storage. The else-if order also stays: write storage is only checked once read storage is already granted. This work doesn't change that flow.

This has to land together with the other files using the same unclear names, or the project still won't build. Those are `MainTabSelectedListener`, which needs `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` and `Tab.getPosition()`. They also include the sign-in activity, `ChatUtils`, which uses the HTTP client's `RequestParams`, `AsyncHttpClient` and `SyncHttpClient`, and `LocationHelper`. Any remaining references elsewhere in the project still need a look. The `notifyDataSetChanged()` call near the end of the lifecycle code runs after a branch that may call `finish()`, and that ordering stays the same.

A test should pin down a few things. The activity should build and launch with exactly two tabs, labelled "Chats" and "Employees". Swiping the pager should select the matching tab, and tapping a tab should move the pager. Selecting the first tab should refresh the adapter. On API 23 and above with storage permission missing, the request should fire with code 9 for read, or 10 for write once read is granted.